The detail text lines in the information view should keep working with the generic, possibly nullable `findViewById`. The calls that fill the three detail text views need to compile cleanly and clearly expect a `TextView`. A missing view should fail loudly, not pass null along.

`setDetailText` fills the three text views bottom-up: `thridLine` goes into `detail_text01`, `secondLine` into `detail_text02`, and `firstLine` into `detail_text03`. Each view is looked up with a bare `findViewById` and handed to `setTextOrHide`. With the generic `findViewById`, the element type is only inferred from the call site. If the result is treated as nullable, it probably no longer fits `setTextOrHide`'s parameter. I still need to check that helper's exact signature. I'll state the type explicitly as `TextView` and assert non-null with `!!`. That matches how `SakuraDetailTopPresenter` now initialises its views.

I considered making `setTextOrHide` accept a nullable view and skip it silently. I'm rejecting that, because these ids belong to this view's own layout. A missing one is a layout bug and should surface at once. The mapping order and the hide-on-empty behaviour stay as they are. A test should pin down which line lands in which view, and that an empty line hides its view.